The cart fragment names several of its fields in ways that mislead readers. The int field set from a touch, which records which third of the screen width was tapped in the recommendation grid, is called `pendingCount`, as if it counted something pending. The four listener fields given to the shopping cart adapter are called `cartCheckCallback`, `cartChangeCallback`, `cartDataCallback` and `cartActionCallback`, and none of those names matches the listener type it holds. Rename them so each field says what it is. Cart behaviour, including taps on recommended goods, must stay exactly as it is today.

Right now `pendingCount` is written by `CartTouchListener` on ACTION_UP. It takes the touch x coordinate, divides it by a third of `App.getMinScreenSide()`, and casts the result to int. `CartItemClickListener` then passes that value to `recommendAdapter.getGoodsAt(pos, ...)` to choose which goods in the row were tapped. So the value is a column index within a row. It is not a count of anything, and nothing about it is pending. The comment in the click listener has to explain this because the name does not. I'm going with `childIndex`, because it names the child position inside the tapped row that `getGoodsAt` looks up.

The listener fields have the same problem. `cartCheckCallback` holds a `CartItemScrollView.VisibleChangeListener` backed by `CartVisibilityListener`. `cartChangeCallback` holds a `DeleteClickListener`. `cartDataCallback` holds an `OnSelectionChangedListener`. `cartActionCallback` holds a `ScrollHideListener`. Someone reading the constructor calls can't tell which argument is which without going back to the field declarations. The simplest fix that can't go wrong is to name each field after its interface: `visibleChangeListener`, `deleteClickListener`, `selectionChangedListener` and `scrollHideListener`. I could rename them after the concrete classes instead (`CartDeleteListener` and so on), but `CartAdapterRefreshListener` and `CartCountRefreshListener` describe what the implementations do, not the role each field plays in the adapter's constructor. Interface-based names line up with the positional parameters of `ShoppingcartAdapter`.

This is a pure rename, so the things to check are the places that use these fields. The adapter is built in three places: `showUnlogin`, the refresh path where the adapter is still null, and the path after `uncheckUnavailable()`. Each of those passes the three callbacks to the constructor and then calls `setSelectionChangedListener`, and all of them need the new names. Argument order must not change. Visible-change comes first, then delete, then scroll-hide. The declaration order stays the same, and each field is still initialised with `this` during field initialisation. `pendingCount`/`childIndex` has package visibility and is used by the two helper classes, so both of those must be updated, including the comment in `CartItemClickListener`. The listener fields are also package-private except `scrollHideListener`, which stays private. Other classes in the package might read them, so I'll search the whole project for the old names before finishing.

There are no edge cases in behaviour. The arithmetic in the touch listener, the null check on `recommendAdapter` and the null-goods guard all stay unchanged. The only risk is mixing up two arguments of the same listener family while editing the constructor calls. The compiler would catch most of that because the parameter types differ, but I'll still check the order by eye.

Tests should pin down that behaviour is unchanged. A tap in the left, middle or right third of a recommendation row should still open the goods at that column. Deleting, swiping and selecting items in the cart should still call the same listener implementations and refresh the totals as before.